When a contents screen is opened through a link item on another screen, the app has no way to ask the contents model which screen leads to it. With up-navigation as the default navigation type, the "up" action from a sub-screen needs to reach the screen that links to it. Today every caller would have to walk all screens and items itself. The contents model should answer this directly: given a screen, return the other screen that links to it, or nothing if there is none. It should behave sensibly for null screens, screens without an id, and self-links.

Contents holds a master item list, a list of screens that each hold their own items, a title and a Features object. The constructor seeds the defaults: titles, subtitles, the text-size button and image resizing are on, the resize width is 400, the launch action is ALWAYS_SHOW_CONTENTS and navigation is UP_NAVIGATION. Screens are reached through getScreens, getFirstScreen and isFirstScreen. Nothing records how screens relate to each other, even though items can be links to screens.

The need comes from up-navigation. On a sub-screen, "up" should return to the screen whose link item opened it. The relationship only exists implicitly: an item on some screen is a link to a screen, and its link target equals that screen's id. I am adding a query on Contents that takes a screen and returns the first other screen holding such an item. I considered storing a parent reference on ContentsScreen. I chose not to, because it would have to be kept in sync every time items are added, deleted through deleteItem, or retargeted. Deriving the answer from the current items is always correct, and the lists are small enough that a scan costs little.

The edge cases decide the semantics. A null screen, or a screen for which hasId is false (ContentsScreen checks this with StringUtils.isNotBlank), returns null at once, because no link target can match it. The screen itself is skipped, so an item that links back to its own screen never counts as its parent. If several screens link to the target, I keep the first one in screen order and then item order. The result==null guard ensures a later match never overwrites an earlier one. Only items whose isLinkToScreen is true are considered. An item of another link kind whose target string happens to equal the screen id must not match. The comparison calls screen.getId().equals(item.getLinkTarget()), so a null link target on an item is harmless. If no screen links to the target, the method returns null, and callers have to handle that just as they do with getFirstScreen.

While I am in the file I am also bringing it in line with its siblings. ContentsItem and ContentsScreen use tab indentation, and this class should match them. mFilename and mFeatures are now assigned in the constructor next to the other defaults instead of at the field declarations, so all starting state sits in one place. The public API and constants stay the same, and the existing methods keep their behaviour: hasItem still compares by identity, and deleteItem still removes the item from every screen before removing it from the master list. The method comments are rewritten more briefly.

Other places still need a look. The navigation code that handles the up action should probably call this query instead of falling back to the first screen. I rely on ContentsItem exposing isLinkToScreen and getLinkTarget with the meaning I assume, and I should confirm that screen links store the target screen's id and not something else.

Tests should pin down the following cases. A null screen returns null. A screen with a blank id returns null. A screen linked from exactly one other screen returns that screen. A self-link alone returns null. Two screens linking to the same target return the earlier one in list order. An item whose target string equals the id but which is not a screen link is ignored. A screen that nothing links to returns null. A quick check that a fresh Contents still reports the same default features, launch action and navigation type would also catch any slip in moving the field initialisation into the constructor.